The save dialog looks cramped and its content seems cut off at the bottom. Messages that include a reference such as a path or name containing '$' or '\' come out garbled or fail. The dialog should show its full content, and references should appear exactly as given.

SmartSaveHelper.fillTemplate fills in a template by calling replaceAll("@@@", reference). The reference is treated as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. A Windows path or a name with a dollar sign is therefore altered, or it makes the call throw. I could wrap the reference with Matcher.quoteReplacement and keep replaceAll. Plain String.replace is simpler, though, because it already substitutes literally and still replaces every "@@@".

The dialog is centered from fixed 800 by 380 values, which leaves too little height. I am raising the height to 420. The centering formula stays the same, so on a 1920x1080 screen the dialog lands at (560, 330), and the comment should say that. Wherever the dialog's actual size is set probably needs the same height so the centering matches; that still needs a look.

Tests should check that fillTemplate keeps "$1" and backslashes literally and replaces every "@@@".